The address popup menu still talks to the business protocol through an older request/callback holder on protocolBi, which appears to be out of step with the current protocol layer that the rest of the app is being moved onto. The menu should ask for the user's own enterprise list and receive the answer through the current enterprise-request protocol, with its behaviour unchanged.

Right now show() calls register(), fires protocolBi.callbackHolder.sendRequest(), and queues message 2 on the handler after 15*1000 ms as a timeout. register() puts this menu into callbackHolder.callbacks under the fixed key "clsName", so a second menu replaces the first, and adds the AddressGetEnterpriseList data bus listener when UMService.instance is not null. unregister() removes that key and the data bus listener. Other callers across the app are moving to renamed protocol members, so this holder is probably going away. I'll point the menu at the enterprise protocol object on protocolBi, using its own-enterprise request and its listeners map.

I won't keep an alias for the old holder names. Other callers are switching directly to the current protocol objects, and a shim would keep two names for the same state. The key "clsName", the 15-second timeout and the data bus wiring all stay as they are. A test should check that show() sends the own-enterprise request, that register() places the menu in the listener map under "clsName" so GetEnterpriseCallback results reach it, and that unregister() removes it.